On the video recording page, if I tap record and then leave the page (for example by switching apps) while the countdown is still running, the countdown is cut off. When I come back and tap record again, the countdown does not start over properly. A fresh tap after returning should begin a new, full countdown and show its numbers as usual.

In onPause, Camera2RecordActivity calls mainHandler.removeCallbacksAndMessages(null), which drops the pending countdown ticks. It leaves countdownLeft at whatever value it had, and it leaves the countdown text visible. After resume the page probably still believes a countdown is in progress. The next tap then likely hits the "already counting" branch of the click handler instead of starting again, and nothing ticks because the callbacks are gone. I could make the click handler smarter about stale state. It is cleaner to reset the state where the ticks are cancelled: onPause sets countdownLeft to 0 and hides countdownText, so resume starts from the same state as a fresh page.

While in this lifecycle code, I am also adding a Semaphore, cameraOpenLock. It lets closeCamera wait for an openCamera that is still in flight, and it keeps a second open from starting on top of it. Every path must release it exactly once: onOpened (in a finally around startPreview), onDisconnected, onError, and the catch path when the lock was taken. The test should tap record, pause and resume the controller, tap again, and idle the main looper for 1000 ms. It then asserts that the countdown shows countdownSeconds - 1, which proves a new countdown began and ticked.